The "more episodes" screen hosted inside the browse fragment tells its host that its view is ready from onCreate, before any view exists. The host can then act on a fragment with no view, which leaves it with a blank or broken state. The host should only be told once the view really exists.

Right now onCreate on MoreEpisodesFragment calls getMainFragmentAdapter().fragmentHost?.notifyViewCreated(mainFragmentAdapter) before the database, repository and view model are even set up. In the fragment lifecycle, onCreate runs before onCreateView, so the host is told the view is ready while it is still null. The BrowseSupportFragment host probably uses that signal to finish its own setup, such as transitions or showing the main fragment. Acting on a missing view is likely why things misbehave.

The fix is to move the call into onViewCreated, right after super.onViewCreated, where the view is guaranteed to exist and before the message observer is attached. I could put it in onCreateView instead, but onViewCreated is where the view is actually complete. The fragmentHost null-safe call stays as it is. No other file needs to change. A test should check that the host gets notifyViewCreated only after the fragment has a non-null view, and only once.